The reorder test in MainActivityTest checks only that the map camera moves to the previous order's place. It says nothing about where the flow goes next. A reorder should carry on into booking: confirm the location first, with the previous service (fuel) already selected. The test should pin that down.

The existing reorder test settles the device, reads the camera target from map(), and asserts the latitude is 25.10 within 1e-6. Then it stops. If the reorder path stopped after moving the camera, or skipped location confirmation, or lost the selected service, the test would still pass. I want it to cover what a user sees next. After a short wait via later(600), the content fragment should be ConfirmLocationFragment. The BookingViewModel obtained from the MainActivity through ViewModelCompat should report Service.FUEL as the selected service.

I check the fragment type and the view model's state rather than scanning views. That keeps the assertion tied to the flow, not to layout details. The 600 ms delay is a guess at the transition timing. It probably needs checking against how the app schedules that navigation, or the test may be flaky. The only new import is ConfirmLocationFragment. No production code changes for this, so the test records behaviour that should already hold.